On the meter screen, readings stop updating after the app is paused and resumed, for example after a trip to the QR scanner and back. The screen should keep following live gateway updates across any pause and resume, not only when it is first opened.

Right now, onCreateView calls registerBroadcast, which adds the RECEIVE_TAG registration, and onResume adds the "Event" one. Both deliver to the same eventReceiver. The comment I'm writing records that onPause removes them both. So after a pause and resume that keeps the view, only "Event" comes back, and the RECEIVE_TAG updates are lost. The two calls are unbalanced. One registration follows the view and the other follows the pause and resume cycle.

The fix is to call registerBroadcast in onResume, next to the "Event" registration, so each resume restores exactly what each pause takes away. I could instead stop removing RECEIVE_TAG in onPause, but then the receiver would keep running while the screen is in the background. Creating the view again still needs a look. With this change it no longer registers anything by itself, so it can't add a duplicate. A test should open the meter, pause and resume the activity, push a new value from the gateway, and check that the screen shows it.